The image manager still extends the raw, untyped base manager. Its save override takes a plain Object, casts it and returns an int, so it no longer lines up with the generic base manager that other managers now use. Callers also have no simple way to save a batch of project images. I want the manager typed to its image record, with save taking an image and reporting success as a boolean. I also want a way to save a list of images so that each one's local file is cleaned up the same way a single save does.

Right now IpImageMgr extends raw BaseMgr. Its save(Object) casts to IPNewOpenProjectImage, which throws on any other type, and forwards to removeImageFileAndSave, which returns int. That method deletes the local file first, and a null local path makes the File constructor throw before anything is saved. Typing the class as BaseMgr<IPNewOpenProjectImage> makes the compiler enforce the element type and removes the cast. I change the override to boolean save(IPNewOpenProjectImage) and make removeImageFileAndSave return boolean too. That fits a base where add(T) returns save's result as a boolean. The base constructor reads the entity class from a parameterised superclass, and this subclass now supplies one.

For batches, the obvious route is the base's insertAll or saveOrUpdateAll, but they may not go through save, so the local files would not be removed. A loop that calls save on each image keeps that per-image cleanup, so I use that. Callers that used the int result of either save or removeImageFileAndSave still need checking. A test should confirm that a saved image's local file is gone and that the method returns true on success. It should also confirm that each image in a list goes through the same path.